The question counter label in NovelQuestions is set in several places, and each call wraps an already-built string in String.valueOf. The wrapper does nothing and makes the code noisier than it needs to be. The wanted outcome is that these calls pass the concatenated text straight to setText, with the label showing exactly what it shows now. This is part of a wider tidy-up of redundant wrappers and unclear names across the app.

In NovelQuestions the questionCountView text is set in the next-question path, in the previous-question path, and once during setup after loadQuestion(currentIndex). Each time it concatenates "Question ", questionNumber, " of " and totalQuestions, then passes the result through String.valueOf. Concatenation already yields a String, so that call just returns its argument unchanged. Removing it is purely a readability fix. The setup call has an extra " " after " of ", which gives a double space in the label. I am keeping that string exactly as it is, because this cleanup should not change any visible text. If the spacing needs fixing, that is a separate decision.

I am only touching these five setText calls. The questionNumber bounds logic stays untouched: it clamps to totalQuestions when loadQuestion returns totalQuestions-1, and to 1 when it returns below 1. The button visibility toggles also stay as they are. The same pattern appears in NovelChapterSummary's chapter label, and I am fixing it there too, alongside renaming unclear locals elsewhere. A check worth doing is that the label text is byte-for-byte the same before and after at the first question, at the last question, and on initial load, including the double space on load.